A fund's product risk indexes are not being rated when a fund net value update arrives without naming a template. Take fund 0001 with a "margin over net value" rule (template 1: warn when margin exceeds 10% of net value while the unit net value is in (0, 10]). It should get its ratio computed, cached in Redis under that template, saved as a result row, and reported as an unhandled warning for the product. That does not reliably happen today. The per-template results, warnings and their later release are what operators depend on, so this needs to work and be covered by the engine jobs test.

When `RiskBolt` handles a fund net event, it calls `calcRiskFundProductMrgnRate` exactly once for every template except "10" and "12", passing along whatever `tpl` came in. That value is often "", meaning "all". The cache entries this service writes are keyed per template, for example `riskstorm.cache.fundMrgnRatiodataCurr:<broker>#<fund>#<tpl>`, and the warning and its release are probably tracked per template too. So a single call with "" probably either misses the fund's real templates or mixes them together. In the end, no ratio for template 1 turns up where the warning logic expects it.

My fix is to resolve "" into the fund's concrete templates inside the bolt. I can ask `UtilGetRedisDataService.getRiskFundProductIdxByFundId` for the fund's indexes handled by `RiskFundNetCalRateBolt`, collect their idx ids into a `TreeSet` so the order is fixed, and call the rate service once per id. If the fund has no such index, I fall back to "" so the old behaviour stays. An explicit `tpl` is still passed through as a single id. I could instead teach the rate service to loop over templates itself when given "". But that service already takes a single template id, and the save path `calcRiskFundProductMrgnRateSave` works the same way. Keeping the expansion in the bolt leaves the service's contract alone. The drawdown and stop-loss handling for "" and "10" stays as it is. I still need to check whether the index list could ever hold "10" or "12", which the outer condition keeps away from this service.

There is a schema snag as well. `RiskIndexTpl.boltID` is validated with `@Length(max = 100)`, yet its column is declared with length 20. A template bound to several bolts, such as the seed data that points index templates at the rate bolt, probably overflows that column. I'll widen the column to 100 so it matches the validation.

The test should drive this end to end. In setup, I add a product index for fund 0001 through `addProductRiskDataIndexData`: template 1, group "futures", threshold 10, condition 0 < P <= 10, and action 3 so it only warns. Then I check that `getProductRiskDataByFundId` reports group name 期货. After the net value job has produced a unit net value of 1.0078, I wait for the Redis key for template 1 to contain a ratio of 14.5855, which is 147000 / 1007848.2. I also wait for exactly one matching row in `t_risk_fund_productdtl_result` with tpl_id '1'.

Finally, `getRiskStromFundProductWarnResult` must return exactly one warning. Its index name must be 场内保证金比例 and its text must contain 场内保证金比例指标触发预警. `findRiskWarnByProId` must show that warning with `isHandled` "0". Requiring exactly one warning also catches duplicates from rating the same template twice.